The factory for TechCafeFragment takes a parameter misspelled as "timesoft" for the allowed time slots. This reads like a typo and confuses anyone calling the factory or passing named arguments. It should be named for what it holds, time slots. Behaviour must not change.

The companion factory takes name, resourceIds, a limit, a "timesoft" array of Int pairs that defaults to empty, plus separate and unit. When the array is non-empty it is stored under CAFE_TECH_TIMESLOT_LIMIT as a Serializable. The key talks about time slots, so "timesoft" is just a misspelling. I rename it to "timeslots" in the signature and at its one use in the same function. The default value, the non-empty check and the bundle key all stay as they are, so the arguments the fragment reads back are unchanged.

The risk is callers that pass it by name. In Kotlin a renamed parameter breaks any call that writes "timesoft = …", so I still need to search the project for named uses and update them. Positional calls are unaffected. No new test is needed. The build passing is the real check, though an existing test that builds the fragment with slots and reads CAFE_TECH_TIMESLOT_LIMIT back would confirm nothing changed.